The stock screen composable still refers to a few helpers by short, opaque names. The int state holders are typed as `m44`, and the lazy list that shows the stock entries is built through `mz7.a`. A reader cannot tell what these are without chasing each one down. Other composables in the project are being moved to descriptive names for the same helpers. This screen should use those names too, so it reads the same as its neighbours. Its behaviour must not change.

In `StockScreens`, the screen keeps two int state holders. One comes from `Saveables.rememberSaveable` with a `DefaultValueSupplier3(25)` supplier. The other comes from `cd1.g(0, composer)`. Both are cast to `m44`, and their current index is read through `g()`. The list itself is emitted by `mz7.a`, which takes the tagged modifier, the list state, padding, the spaced arrangement, a remembered `ValueConsumer`, and the flags 24582 and 488. The names say nothing about what these things are. The sibling files already call the same list helper `LazyListComposables.a`, so the project-wide rename reaches this file as well.

I'll switch the casts and local declarations to `MutableIntStateHolder` and the list call to `LazyListComposables.a`. The arguments and the `$changed`/`$default` flags stay exactly as they are. Every call path, the `g()` reads, and the remember-key comment stay the same. I won't go further and rename `cd1.g`, `composer.l0` and the like in this pass. Those belong to other types, and changing them here would spread the edit without a matching rename elsewhere.

The main risk is a rename that misses a declaration or import site, so the whole project has to compile. I should probably also look for any remaining `m44` and `mz7` references in files I haven't opened. There is no runtime behaviour to test. A build, plus a quick check that the stock list still renders and keeps the saved index across recreation, is enough to confirm the rename is purely nominal.